Settings and the first-start mark are not kept across a restart. Options 11–14 are saved only if the settings store already exists, and the first-boot file is always reported as present. The test helper also cannot relaunch the MIDlet in the same host to check persistence.

Right now Game.start runs Headless.main and then waits until PuzzleMidlet.instance is non-null and has a gameScreen. On a second call that condition already holds from the first run, so the wait returns before the new MIDlet exists. The next wait, on PuzzleCanvas2.textState == 2 and active == 1, also passes on the old values. To restart reliably, I record the old instance first and wait for a different one. I also reset textState to 0 so the wait sees the new canvas reach state 2 again. I chose this over clearing PuzzleMidlet.instance because the test calls exitGame before restarting, and the old instance may still be referenced elsewhere.

On the product side, saveDatas has to create the env store instead of skipping it when the store is missing. recordExists must stop reporting AK_01first_boot.dat as always present. The canvas should restart at scene 0 by assigning pc = 0 before startScene(pc). A test then writes settings, exits, changes the in-memory options and restarts. It checks that the settings come back from the store (frameLimit back to 30, option 12 read as 3), and that FEXIST on the first-boot file returns -12 when the file is absent and 1 after EXTFUNC(35,0).